The ad banner code in AllFilesActivity and the other list screens calls AdView through methods named only a, b and c, and refers to the banner size and request builder by single-letter classes. Nobody can tell which call sets the size, the unit id, loads an ad, or pauses, resumes or destroys the view. The ad code should read clearly and behave exactly as it does today.

In onCreate the activity builds an AdView, then calls a() with com.google.android.gms.ads.d.a and again with the ad unit string. It adds the view to admobLayout and calls a() once more with new com.google.android.gms.ads.c().a(). The lifecycle hooks call a(), b() and c() behind null checks. From the arguments and where each call sits, these are probably setting the banner size, setting the unit id, loading an ad, and destroy, pause and resume. The names say none of this. Four different a() overloads make it easy to swap calls by mistake.

I will use the documented AdView API: setAdSize(AdSize.BANNER), setAdUnitId, loadAd with an AdRequest.Builder().build() request, and pause, resume and destroy. I will import AdRequest and AdSize rather than spell out fully qualified single-letter classes. I keep the order, the ad unit string, the null guards, and where each call sits relative to super. DownloadFileList, RadioCateroyActivity, RadioGroupActivity, SearchActivity and RssBBC use the same pattern and get the same treatment. Each of them still needs a check for any leftover single-letter calls. A check should confirm that a banner still shows on each screen and that pause, resume and destroy still reach the AdView.